When background removal or segmentation fails, the loading animation keeps spinning forever. This happens both when the result comes back empty and when the failure callback fires. The user gets only a brief "Fail" toast and a screen that looks stuck. Every failure path should hide the loader so the user can carry on.

CutOutSuccessListener currently hides activity.loadingAnimation only when the segmentation result is non-null. The comment there even says the failure branch leaves it showing. In the else branch it just shows the R.string.Fail toast, so a null result strands the user behind a visible animation. Many sibling listeners follow the same pattern: PortraitSuccessListener, SegmentationListener, NeonSegmentationSuccessListener and RemoveBgSegmentationSuccessListener. So do failure listeners such as CutOutFailureListener and BgBlurFailureListener, and the inline callbacks in TemplateBgFrameActivity and TemplateBackgroundActivity. Each of these needs the same treatment, and they do not all use the same field name for the loader.

I'm keeping the fix local: set the view to GONE in each failure branch next to the toast, and update the outdated comments. The alternative is a shared helper, but the loader fields differ in name and type across activities, so that isn't worth it. The else branch also reads eraserResultBitmap without using it; I'll leave that alone. A test should feed a null segmentation result and an onFailure exception, then assert the loading view is GONE and the toast still appears.